The color space conversion code depends on a model package with an opaque name. In that package the white point accessor is called `a()`, and the type used for a transfer function is named `PrimariesModel`. Anyone reading how a model becomes an `android.graphics.ColorSpace` cannot tell which method gives XYZ coordinates, and is misled into thinking the OETF and EOTF are primaries. The conversion should read naturally against a clearly named model package, with the same behaviour: same white point, and OETF passed before EOTF.

Right now `ColorSpaces` imports its model types from a package called `Q0`. It gets the white point through `rgbColorSpaceModel.whitePoint.a()`. When `transferParameters` is null, it takes `oetf` and `eotf` from `RgbColorSpaceModel` as `PrimariesModel` and wraps each one in a `TransferCurve`, with index 0 for the OETF and 1 for the EOTF. The logic is fine, but the names work against the reader. `PrimariesModel` describes primaries, not a scalar curve, and `a()` says nothing about returning XYZ. That makes the "don't swap OETF and EOTF" comment harder to check.

The model types are being moved into a package named `colorspace`. The function type is renamed `DoubleFunction`, and the white point method becomes `toXyz()`. In this file I only have to switch the imports and those three call sites. I keep the `TransferCurve` indices 0 and 1 and the argument order as they are, because the platform constructor expects the OETF first. I could have left `PrimariesModel` and added a comment, but a comment would not fix the other places that use the type. The real fix is the rename in the model package itself.

The rest of the work is outside this file. The model classes need to be moved and renamed. `TransferCurve`'s constructor probably has to accept `DoubleFunction`, which I still need to check. Every other importer of `Q0` has to be updated so the build stays consistent. A test should build an `RgbColorSpaceModel` both with and without transfer parameters. It should then check that the resulting `ColorSpace.Rgb` has the expected white point, and that its OETF and EOTF are not swapped, by round-tripping a value such as 0.5.